The work-state enum is named Scope2, and the DAO accessor on WorkDatabase is the single letter q(). Neither name says what it is. Readers of the foreground-updater code and its tests have to guess. I want both given descriptive names, with behaviour unchanged, so the work-tracking code can be read without guesswork.

Today WorkTimingTest seeds the database through db.q().setState(...) using Scope2.RUNNING and Scope2.SUCCEEDED. WorkForegroundUpdater takes its workSpecDao from workDatabase.q(). TaskRunnable reads a Scope2 state and checks it for null or isFinished() before allowing foreground. The values plainly model a work spec's lifecycle, and q() returns the work-spec DAO, so I am renaming them to WorkState and workSpecDao(). I am not adding wrapper aliases, because keeping the old names alongside would leave two vocabularies in place.

This is a pure rename. Every reference has to move together: the imports and the state-check variable in TaskRunnable, the scope field type in app.lookup.CacheKey, the updater constructor, and this test. I'm also tidying the catch variable e2 to e in TaskRunnable while I'm in there. Other callers of q() or Scope2 probably exist and need a search. The existing test should keep passing unchanged in meaning. It still distinguishes running from succeeded specs when setting foreground.